The per-tick item property handler is hard to read because its local names say the wrong thing. The block entity found near the player is called "links" in the tick method and "tooltip" in the armor helper. It is neither of those: it is the source of attribute overrides and special properties. The armor effect value is called "affectType", though it holds an effect identifier. The reach attributes also carry casts that add nothing. Please clean up the naming and the redundant casts so the code says what it does. Behaviour on both client and server must stay exactly the same.

The tick handler looks up a PropertyCorrectorBlockEntity with ShapeRegistry.findAt at the player's position. On the server side it then applies attribute modifiers for attack damage, attack speed, attack knockback, entity reach and block reach. The values come from that entity's override maps, keyed by the held item. It then calls applyArmorSlot once for each of the four armor slots. On the client side, when the entity is present, it scans the blocks touched by the player's slightly inflated bounding box for a "blockKnockback" special property. It also checks the held item for "itemPush". applyArmorSlot applies armor, toughness and knockback-resistance overrides for the slot. If the item has an "armorEffect" special property, it hands that value to MobEffectApplier.applyEffect together with the duration and amplifier properties.

None of that logic is wrong. The problem is only the names. The same object is called `links` in one method and `tooltip` in the other, and neither name describes it. It is not a set of links and has nothing to do with tooltips. Anyone reading applyArmorSlot would reasonably think it builds tooltip text. `affectType` is misspelled in spirit, and it is also misleading: the value is an effect identifier string passed straight to MobEffectApplier, not a type. Finally, `(Attribute) ForgeMod.ENTITY_REACH.get()` and the matching BLOCK_REACH cast look like they paper over a type mismatch. The Forge registry objects are probably already typed as Attribute, so the casts are noise. I still need to confirm that apply accepts the result without them and that the build compiles.

I'll use one name, `handler`, for the block entity in both the tick method and the applyArmorSlot parameter, so the object reads the same wherever it appears. I'll rename `affectType` to `effectId`. I could instead pick a longer name tied to the class, such as `corrector`. But `handler` is short enough that the repeated ternaries stay on one line, and using it in both places matters more than the exact word. I'm not extracting helpers or reshaping the null checks. That would turn a naming cleanup into a behavioural review.

The null handling has to stay exactly as it is. Each override lookup stays guarded by `handler != null`, and the client branch stays guarded by `level.f_46443_ && handler != null`. In applyArmorSlot, the effect block dereferences `handler` without a fresh check. That is fine only because `effectId` is non-null solely when `handler` was non-null, and the rename keeps that link intact. The property key strings "armorEffect", "armorEffectDuration", "armorEffectAmplifier", "blockKnockback" and "itemPush" stay untouched, as do the modifier name strings and the UUID constants. Changing any of those would alter saved modifiers or config lookups.

All of the variables are local to this class, and applyArmorSlot is private. So nothing outside should need to change. A quick search is still worth doing to make sure no other code refers to these locals by reflection or in comments.

Since behaviour is meant to be identical, any test should pin down equivalence rather than new functionality. That means compiling cleanly without the casts, and checking that with no corrector block nearby every apply call still gets a null override. With a corrector present, held-item and armor overrides, the armor effect, and the client-side block knockback and item push should all behave as before.